The "Mine" tab shows the wrong size for cached files. A cache of 1536 bytes should read "1.50KB" but comes out far too small, because each unit is labelled one step below the value it prints. Users should see the real cache size in KB, M and G.

Each branch of the size formatter tests whether mSize is below 1 in the next larger unit. For example, "不足1M" means mSize is below 1 when counted in megabytes. The branch then prints that same value with the smaller unit's label. So at the KB branch, mSize is a fraction of a megabyte, and 1536 bytes comes out as roughly 0.00 instead of 1.50. The M and G branches have the same fault. The fix is to multiply by 1024 inside each of those three branches, which puts the printed number back in the unit its label names. I keep Double.toString feeding BigDecimal so rounding still works on the decimal value the user sees, and I keep the HALF_UP scale of 2. The 1T-and-above branch works from the double itself, and I leave it alone here.

A test should write a file of 1536 bytes into the app directory, open the Mine tab and wait for "1.50KB". That pins both the unit scaling and the two-decimal format.